The manufacturer models screen still shows its load-failure messages in the old failure wrapper and reads its view-model state through the old collection helper. It should use the project's shared full-screen container and current state-collection helper so the failure view matches other screens and the screen keeps compiling.

Today the screen helper collects `viewModel.uiState` with `collectState` and branches on the result. A `ManufacturersItemsProvider` state goes to `showModelList` with its items and both click handlers. A `FailureNoContent` state puts `FailureMessage(state)` inside `FailureContainer` from the messages package. Any other state renders nothing, because the `when` is a statement. The shared UI pieces are probably being reorganised: the full-screen wrapper lives in the containers package as `FullScreenContainer`, and the flow collector is `collectStateOfFlow`. So this file needs its import and both call sites updated. I keep the branches and their arguments as they are, and I leave the non-rendering fallthrough alone.

I'm only swapping names, not redesigning the failure layout. `FailureMessage` still iterates `errorData.global` on its own, so it needs only an outer wrapper. Before relying on it, I still need to check that `FullScreenContainer` takes a composable content lambda the same way `FailureContainer` does. I should also search for other callers of `FailureContainer` and `collectState`, since the old names may no longer exist. A test should pin two things: a `FailureNoContent` state shows each global error message inside the full-screen container, and an items state still shows the model list.